Every run of the reprint-label background task creates a new HTTP client and never releases its connections, whether the request succeeds or fails. Repeated reprints can pile up open connections and leak resources. Each run should release its connection resources once it finishes, on every path.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to the package service, and returns. Nothing ever shuts down its connection manager. When an exception is caught and only printed, the client is also left alone. Each task run therefore leaves a connection manager and its sockets for garbage collection to deal with.

I will move the client's construction above the try so the variable is in scope for a finally block. In that finally I will call httpclient.getConnectionManager().shutdown(), which covers the success return, the null-entity fall-through and the caught exception alike. I could make the client a shared field and reuse it, but the task creates a fresh client on every run, and keeping that per-run lifetime is the smaller change. Building the client outside the try means a failure in its constructor would no longer be caught, though that is unlikely.

Shutdown in finally runs after any return value has been computed. If the response is returned as a string, it is already read. Something that still holds the entity or its stream after return would need a look. A test should check that shutdown runs on both the success path and the exception path.